The Volcanic Golem mission screen shows the word "full" twice in a row: one line ends with "Use the full" and the next line begins with "full pyro vulcanite…". The duplicated word should be removed so the mission instructions read naturally to players.

The screen's label-rendering method draws the mission description as a series of fixed strings through m_92883_, each at its own y coordinate. The line at y 82 ends with "Use the full ", and the line at y 91 starts with "full pyro vulcanite on the Golem statue to activate it." On screen this reads "Use the full full pyro vulcanite", which is a plain wording slip split across two hardcoded strings.

I'll drop "full" from the end of the y 82 string rather than from the start of the next one. That keeps the following line reading as a complete phrase, and it also shortens the wider line starting at x 7, which can't hurt its fit. Positions and colors stay as they are. The texts are literal strings, not translation keys, so nothing else should need to change, though other mission screens with similar text are probably worth a quick look for the same slip. I'll check it by eye in game, since there's no real test for label text.